The view visibility helpers in the app are being used as receiver-style calls on the view itself. The recent-history adapter still calls the older form that takes the view as an argument. It should use the receiver form, and what it shows for each row must not change.

Right now the holder binds an entry like this. If `item.item` is null, it returns early via `hide(binding.root)` and the whole row disappears. Otherwise it shows the root and toggles `actionBtn` and `lockIcon` according to `UserState.isUnLocked(audioItem)`. Both views get a visibility on every path, so a recycled holder never ends up showing both or neither. I'm switching these calls to `binding.root.hide()`, `actionBtn.show()` and so on. I'm not keeping an argument-style wrapper, because that would leave two spellings of the same helper and the other call sites would drift.

The early return depends on `hide()` returning something the bind function can return, probably Unit as before, so I need to check that. The branch logic stays exactly as it is, including re-showing the root in both branches. Elsewhere, cells whose unused subtitle, duration and lock slots were typed `Void` need real `TextView` and `ImageButton` types. That way the base cell can probably call the same receiver helpers on them; those slots still stay null. A test should check that, over a recycled holder, a null item hides the row, locked shows only the lock, and unlocked shows only the action button.